A value submitted to the delayed dispatcher while a delivery is in progress can be silently lost. Once the running callback finishes, nothing further is delivered, so the latest value never reaches the callback. Every submitted value should eventually get a delivery that sees it.

Right now runPendingCallback reads pendingValue, invokes the callback, and only then sets pendingFuture to null. I expect submit uses a non-null pendingFuture to mean "a delivery is already scheduled" and skips scheduling; I still need to confirm that. If it does, a submit that lands after the value has been read but before the future is cleared stores its value and schedules nothing. The running task then clears the future, and that value sits undelivered until some later submit. A second problem is that pendingFuture is a plain field, written on the scheduler thread and read by submitters, so they may not see the cleared value at all.

My fix is to clear pendingFuture before reading the value and to make the field volatile. Reordering alone leaves the visibility gap, and volatile alone leaves the race, so I need both. After the change, a submit that runs after the clear schedules a fresh delivery. If the running task also picks up that value, the callback may see it twice. That fits the existing contract, since the value is not cleared after delivery anyway. A null value still produces no call. A test should block inside the callback, submit a new value, release the callback, and assert that the new value is eventually delivered.